Local-destination backups store each file as a plain copy under the set's blocks folder, per job time. The restore engine reads BAK blocks with a chunk index, as CloudBasic expects, so a daemon backup cannot be restored from a local folder. Backups should be written in that layout so restore works end to end.

Today BackupFileManager places every file of a local-destination job under top dir, set ID, blocks, job time, then the source path. The StartJobActionTest checks the result by listing dest/s1/blocks and reading the source path inside the first job folder. Once the file manager writes the job's BAK block plus a chunk index at <set ID>/index/index.db, that folder of plain files no longer exists. The test has to read back through the index and the block, as the restore side does.

I don't want every test to parse blocks and the index on its own, because StartJobActionTest, BackupActionFactoryTest and SpoolBackupFileCmdTest all need the same lookup. So I'm putting a static read(dest folder, set ID, path) on the new DaemonBackupRestoreTest and calling it from all three. Here the call is read(home/dest, "s1", src path) and the expected value is still "alpha". The java.io.File import is no longer used, so it goes. Big files over one 4 MiB chunk and empty files are covered by the new round-trip test, not this one.